In a ConstraintLayout-based card, two child widgets that share the same css value but have different types collide. The second widget reuses the creator built for the first, so it is rendered and bound by the wrong kind of creator, or it is dropped. Widgets of different types should be able to share a css string within one card, and each should get its own creator and view. Only identical type-and-css pairs should conflict.

At present `ConstraintCreator` caches each child's `WidgetCreator` in `mCreaterHashMap`, keyed only by `mChild.getCss()`. When the children are built, a cache hit skips `CreatorFactory.createWidgetCreator(mChild.getType(), ...)`. So a later child with the same css but a different type gets the earlier child's creator, which keeps a single view. In the bind pass the same css-only lookup hands that widget to the wrong creator's `bindData`. The fix is to make the key include the type. Joining type and css with a "|" separator is the smallest change. It keeps the existing HashMap<String, ...> and avoids a new key class. The separator also keeps two different pairs from joining into the same string, unless a type itself contains "|". That seems unlikely, but it is worth a check.

The key must be built the same way in all three places: the get and the put in the build loop, and the get in the bind loop. Otherwise binding silently finds nothing. The class and field comments should describe the new key. Children with empty css are still skipped, as before. A null type would turn into the text "null" in the key, which is harmless. A test should put two widgets with equal css and different types in one card and check that both get views and that bindData reaches the right creator. A second check should confirm that repeated binds reuse the cached creators.